In assistant mode, a file whose control totals do not add up (a trailer total that differs from the computed one) still stops the text-file parser with an exception. Every other validation failure in that mode is recorded on the affected field and reading goes on. The control-total mismatch should behave the same way: it should be logged, marked on the field that holds the value with the error code and description, and the rest of the file should still be read. That way the user sees all problems at once. Outside assistant mode, the mismatch should keep stopping processing as it does now.

Today the control-total check in the parser builds a TLCLOnParserException when the computed and read values differ. The message is "calculado … , leido …" and carries the error code, field id and line number. The check logs the exception and throws it. In assistant mode that breaks the model. The assistant's syntactic validator, TLCLSvValidadorSintacticoIncorpAsis, records a failure on the item itself by setting its state and message, and lets reading continue. So a bad trailer aborts the whole logical file and hides every other error the assistant would otherwise report.

The check only knows the field id (campo) and the line. It does not have the configured item where the error has to be recorded. The existing cacheDatos table stores values, not items. I plan to add a second table keyed by field id that holds the TLCLOnCfgItemsLectura for every cached field. It gets filled right after the semantic check, for any item marked as cache, even when its value is null. In the failure branch, when the syntactic validator is the assistant one, I look up the item and set its state to "1". I set its message to the code, a space and the application description, which I believe is the same format the assistant validator writes. Then I return instead of throwing. Outside assistant mode the exception is still thrown, as before.

This depends on every field that a control check compares being configured as cache. If it is not, the lookup returns nothing, so I need to check the control configurations. The test should cover a file in assistant mode with an inconsistent trailer, so the trailer data in the existing test probably needs adjusting. It should assert that processing completes and that the expected per-field error strings appear on the logical file.